Tapping the confirm button on the bulletin confirm screen can crash the app when the location client was never set up, for example when location setup failed. The tap should instead retry getting a location or tell the user their location settings need checking. Separately, the acceptance sound's MediaPlayer should not leak.

Today the commit_btn case calls mlocationClient.startLocation() with no check. The actual confirm request goes out from onLocationChanged. If the client was never created, the tap throws a NullPointerException. I want to try creating it again through the existing startLocation() helper first. Probably that helper initialises mlocationClient but can still leave it null, so I check a second time. If it is still null, I show a toast explaining that accepting an order is distance-limited and the current position can't be obtained. Crashing is clearly wrong, and failing silently would leave the user stuck, so the toast is the better outcome.

The acceptance sound is a MediaPlayer created on a background thread and started, but nothing ever releases it. Each acceptance leaks a player. I'll add an OnCompletionListener that releases the player once playback finishes. A test should cover two things: a tap with a null client that stays null shows the toast and does not crash, and a tap where the client can be created does start location.